The key throttle in DateTimeUtils keeps the time of the last accepted key in a static. When the uptime clock restarts, as it does in a new process or between Robolectric tests, the next keys can be treated as double presses and dropped. Each login and gift-code test therefore clears the throttle by reflection first. A key seen on an earlier clock should not count, so the tests no longer need this workaround.

`FocusSoundPlayer.isThrottled` consumes a key when `keySeen` is set and `now - lastKeyAt < intervalMs`, with `now` taken from `SystemClock.uptimeMillis()`. Robolectric restarts that clock for every test, but the static state survives. After a restart, `now` can be smaller than `lastKeyAt`, so the difference is negative, always below the interval, and the key is swallowed. The same would probably happen for any clock that goes backwards. The tests work around this: `LoginFlow.forgetLastKey` and `AccountTabTest.typeGiftCode` reach into the private `keySeen` by reflection and reset it.

I want the fix in the throttle itself, not another reset hook for tests. Adding `now >= lastKeyAt` to the condition makes a key from an earlier clock count as unseen, and the current key is then accepted and starts a new interval. With the fix in place I delete both reflection helpers, the `Field` and `DateTimeUtils` imports, and the `throws ReflectiveOperationException` clauses. Typing twice within the interval on one clock must still be throttled. A test should pin down that the first key after a clock restart is accepted.